The equals methods in NavigateToPreview and in many other event, state and route classes compare fields through kc4.g. That helper's name says nothing about what it does. Equality checks should use a clearly named null-safe comparison, so readers can see at a glance how fields are compared.

Today NavigateToPreview.equals compares cipherId, attachmentId, fileName and displaySize through kc4.g and compares isLargeFile with ==. The name kc4.g is unclear, and a reader has to go look up its body to learn whether it tolerates nulls. Kotlin's Intrinsics.areEqual is the standard null-safe equality that Kotlin-generated equals methods rely on. I am assuming kc4.g has the same semantics, which still needs a look before I swap it. If it does, the swap keeps behaviour while making the intent obvious. I am not writing a local helper or using java.util.Objects.equals, because the rest of the codebase already leans on Kotlin runtime types.

The same swap runs through the other equals methods in FadeSpec, SendState, IdAndState and the rest. It also applies to the non-equals uses in ComposableLambdaCache and LayoutAdjustHandler. Each file needs the kotlin.jvm.internal.Intrinsics import, and one comment that names kc4.g has to be updated. A test should check that two events with null and equal fields are equal. It should also check that events differing in any single field, including isLargeFile, are not equal.